On the insurance screen and the order detail screen, tapping confirm in the customer-service call dialog does nothing when the phone permission hasn't been granted. No prompt appears and no call is placed. The app should ask for the call permission so the user can grant it and then place the call.

In InSuranceActivity the confirm handler closes the contact dialog and builds an ACTION_CALL intent. Then, if checkSelfPermission for CALL_PHONE is not granted, it just returns. Its own comment admits the tap silently does nothing. OrderDetailActivity has the same gap: it only starts the call inside the granted branch. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in the not-granted path of both handlers. I'm not adding an onRequestPermissionsResult callback that dials automatically. That would be more code, and a second tap after granting is acceptable. I'll update the comment to say so.

InsuranceTest currently asserts that nothing was started after the first confirm. That no longer matches. The test should check that the last requested permission is CALL_PHONE and that whatever was started is not an ACTION_CALL. The existing grant-then-tap path stays as it is. OrderTest needs an equivalent pre-grant confirm that asserts the permission request, then reopens the dialog before the grant.